The click and back-button lambdas in ClickCallbackLambda return the unit value through an unclear alias, `di.b0_2.a`, instead of Kotlin's `Unit.INSTANCE`. Many other lambdas do the same. They should return the standard Kotlin unit so that readers and Kotlin callers see the usual value.

Both `a()` and the composable path in ClickCallbackLambda finish with `return b0_2.a`. The first path calls `a()` on the `si.a_2` target. The second either renders a ticket composable or `RejectedScreenKt.rejectedSupport`. The returned object is only the "nothing" result of a function type. Pointing it at `di.b0_2` hides that meaning and ties every lambda to that class. I replace it with `Unit.INSTANCE` and import `kotlin.Unit` in place of `di.b0_2`, which leaves the calls before each return alone.

Callers may compare the result by identity with Kotlin's Unit. Probably `b0_2.a` already is that singleton, but I still need to check that. The same swap has to happen everywhere the alias is returned: the FAQ, project, profile, ticket, location and picker lambdas, plus other files. Once the last reference is gone, `di.b0_2` may be removable. A test should invoke `a()` on a ClickCallbackLambda and assert that it returns `Unit.INSTANCE` and has called the target once.